The place class exposes the same data under different names in different parts of the app: location as place, point or location, descriptions through describe, getDisplayText or getTitle, and extras, URLs and bounds under several names. That makes callers hard to read and easy to get wrong. We want one consistent set of names used everywhere, with no change in behaviour.

In the click listener's map-picking branch, the survey report string is "No|" plus the picked place's describe(true), then the trimmed search text, then the latLon at the centre of the detail view. The listener then enqueues a survey report through ReportJobIntentService.enqueueSurveyReport, passing mapPickedPlace.place as the position. The rest of the project is moving to a single vocabulary on the place type. Positions become latLon, full descriptions become getDescription(true), and names become getName(true). Extras, url, bounds and roadLatLon follow the same scheme. Once describe and place are renamed, this listener would no longer compile, so it has to follow. Keeping old aliases in parallel would only keep the confusion alive.

The fix here is a direct rename. The report becomes getDescription(true), and the enqueue call passes mapPickedPlace.latLon. Nothing else in the branch changes: the mode-to-string mapping, the timestamp and the null last argument all stay as they are. I need to confirm that getDescription(true) returns the same text describe(true) did, and that latLon has the same type as the old place field. Otherwise the stored reports would silently change format. A test should check that the report string and position are unchanged for a picked place.